The list view in PullToRefreshLayout stops paging too early when a screen puts a header row ahead of page 1's rows, because that extra row is counted toward the total. Screens that load their whole list at once should also never ask for another page. Paging should go on until the real rows beyond the total are in, or a page comes back empty.

Right now, after a page arrives, loadMoreEnd is set when the list is null or empty, when it is shorter than limit, or when adapter.getItemCount() >= total. The adapter count includes any header row a caller puts before page 1. So with one header, the count reaches total one real row early and paging stops before the last row loads. I am changing the check to adapter.getItemCount() > total, so only a count past total ends paging. The empty, null and short-page checks stay, so a page with no rows still ends it. The trade-off is that a list with no header and exactly total rows in full pages now asks once more. That extra request gets an empty page and then stops.

The flag loadMoreEndViewGone used to mean only "hide the no-more line". Now it also means the list comes whole in one load, so I OR it into loadMoreEnd. That keeps a one-shot screen from ever asking for page 2. I also update the comment on setLoadMoreEndViewGone to match. Callers that set it only to hide the footer on a paged list would lose paging, so their uses probably need a look. Tests should check a header plus one row fewer than total, where paging continues. They should also check a count past total, where it ends, an empty page, where it ends, and loadMoreEndViewGone, where it ends after the first load.